The crop flow in the image screen uses a bare request code, 69, both when it launches the crop activity and when it checks the result in onActivityResult. A comment has to explain that the two must match. I want the code to say what it means, so the two sites can't drift apart and readers don't need the comment.

Right now the image screen builds the UCrop intent and starts it with startActivityForResult(it, 69). onActivityResult then checks requestCode == 69 before reading UCrop.getOutput. The two literals are linked only by the comment that says they must match. If someone edits one of them, cropped images would quietly stop coming back. UCrop already defines its own constant, UCrop.REQUEST_CROP, for this purpose, and I'm fairly sure it is 69. So I'll use it at both sites and behaviour should not change. That beats adding a private constant in this activity, because it ties the code to the library's own convention. The related cleanups in other screens follow the same idea, swapping 33 for VERSION_CODES.TIRAMISU and 2 for SHOW_FORCED.

The comment above the launch still says "Request code 69". It is probably worth rewording it, though it stays accurate if the constant is 69. The URI validation after the check stays as it is. A test should confirm that a crop result delivered with UCrop.REQUEST_CROP still reaches the output handling.